When a home has more than one network resource running, the state file written for the home repeats network entries: every stopped network causes all known networks to be recorded again. The state file should name each network exactly once, so a later restart from it brings up the right set of networks without duplicates.

In HomeImpl, the branch that handles a network resource checks `netStop` and then calls `writeres(netresList, fname, ...)` with the `NET` prefix. That call sits in code handling one resource attribute at a time, probably inside a loop over resources. Each time it runs it writes the whole `netresList` rather than the one network just handled. With a single network this is harmless. With two, the file probably ends up with duplicate `net-` lines. The right fix is to record only the current resource, using `writeresname(attr.getValue(), ...)` with the same `NET` prefix, as done for other single resources. I would rather not move the `writeres(netresList, ...)` call out of the loop, because that would record networks even when that particular stop did not happen.

The test in HomeImplTest needs a second network, so I create one with number 2 and `DHCPServerType.NONE` and start it on the node. Before the existing stop check, I assert that `home.status` returns the listener, ONS, VIP, `ora.net1.network`, `ora.net2.network` and CVU entries, each network once and in that order. I leave the existing stop expectation as it is.